In the top-push list adapters, the local holding the row's "more" icon is called viewById, which says nothing about what it is. It should get a name that says it is the more icon, so the visibility rules around it read clearly. Behaviour must not change.

In TopPushAdapter's bind method the ImageView from R.id.item_top_push_moreId is stored in viewById. It is then made GONE whenever isExpand() is true, the row's adapter position is not 0, or tempList.size() is 1 or less. Otherwise it is VISIBLE. The name viewById echoes how the view was fetched rather than what it is. That makes the condition, which checks tempList rather than the adapter's own data, harder to follow. Renaming it to moreIcon matches the resource id and the comment's wording. I'm keeping the rename purely local and leaving the condition and the click handling as they are.

TopPushFootAdapter binds the same layout and uses the same viewById name before forcing the icon GONE, so I rename it there too to keep the two adapters consistent. Nothing else refers to these locals. Since behaviour is unchanged, existing checks on icon visibility for row 0, expanded state and tempList size should still pass as they are.